The box-activities transformer in the activity flow is written against types and calls with unclear short names: the Rx transformer interface, its single method, the map step, the current-time call and the dependency lookup all appear as single letters or chains like k.a.a.a.a.a.a(application). It is hard to read, review or change. I want it to use the ordinary RxJava, threetenbp and Koin names, like the other activity-flow transformers, with the same behaviour: the same total/activity pair, the same timestamp rule and the same lazy service lookup.

Today BoxActivitiesTransformer implements an interface named f.b.r and overrides a method a(upstream: f.b.m<…>). It maps the page with .p and stamps the time with g_2.d0(). It gets ActivityDataSource lazily through an unclear call chain on the application, passing the class and two nulls. Reading the code, these line up with SingleTransformer, apply, Single.map, LocalDateTime.now() and Koin's get on the application. The sibling transformers (BookingAvailabilityMapper, ActivityHistoryRecorder, ActivityUpdater, ReviewsMerger and others) are moving to the same names, so this file should match them.

I keep the lookup inside by lazy and write it as application.get<ActivityDataSource>(). Switching to by inject(), as some siblings do, would also be lazy, but get keeps the structure of ActivityUpdater, which is making the same change. The override returns io.reactivex.Single rather than SingleSource. That is valid because Single implements SingleSource. The map body must not change. A missing total still counts as 0 in the returned pair and in the saved total. lastUpdatedTime is set only when the total is greater than 0, so it stays null for a zero or null total. The imports need org.koin.android.ext.android.get and org.threeten.bp.LocalDateTime.

The voucher service keeps the old local names m and g_2 through import aliases for now. Any other code that still refers to f.b.r or calls .a(...) on these transformers probably needs a look so that it uses compose with apply. A test should feed a Single of a Page with a positive total, with a zero total and with a null total. It should check that the first element of the pair equals total ?: 0, and that the saved timestamp is present only when the total is positive.